The mcash history view model declares its agent and mcash-entries job fields with an unclear, unreadable type name imported from an odd package, rather than the standard coroutines job type. It should use the normal kotlinx coroutines type so the code is readable and builds against the regular library.

McashHistoryViewModel keeps two nullable handles, agentJob and mcashEntriesJob, typed as a1 imported from k1.a. That name is unclear and says nothing about what it holds. The fields plainly store coroutine jobs so the loads can probably be tracked or cancelled, and the real type for that is kotlinx.coroutines.Job. I am swapping the import and retyping both fields as Job?. I am not wrapping them in some custom handle, because the rest of the class probably assigns the results of launch calls and calls cancel on them, and Job already fits both uses.

Other files probably reference the same odd package, so they need a look too. Any code that assigns to or cancels these fields should still compile unchanged, since Job has the same role. A test should check that a second load cancels or replaces the earlier job, if the class does that, and that both fields start as null.